Helpers that read the signed-in user's token and id and that make another test user my friend sit only in the profile test base. Other test classes, such as the main activity and session player tests, re-implement the same preference lookups and friend-request calls by hand. They should share one copy.

ProfileTestCase defines me(), myToken() and befriend(token). myToken() reads preference_key_auth_token from prefs(), and me() turns userId(myToken()) into a string. befriend() has the other user send a friend request to me, and then I accept it. MainActivityTest does not extend the profile base, so it keeps its own private token() with the same preference lookup. SessionPlayerTest spells out the POST and PUT friend-request pair inline. Moving these helpers up into AppTestCase, which already owns userId(), call() and prefs(), puts them where every test base can reach them. Copying them again, or making MainActivityTest extend the profile base, would not fix the overlap.

befriend has to become static to sit beside the other static helpers. In SessionPlayerTest the inline calls use the viewer's token where befriend uses myToken(), so I should probably check that the viewer is the signed-in user there before swapping in befriend(friend). MainActivityTest can then drop token() and use me() and myToken(). The existing tests cover the change; the resume test should still show that preference_key_user_id equals me().